The concern list's click handlers in FormMyConcern have to cast each item from the people and video adapters to its model type before reading user_id or videoid. The casts are noisy and hide type mistakes until runtime. The adapters should hand back items of the right type, so callers need no casts and behaviour stays the same.

On the people page, the item click takes peopleAdapter.getData().get(pos - 1), casts it to MConcernPeople and parses getUser_id() with Integer.parseInt. The video page casts videoAdapter's item to AttentionVideo to read videoid. The casts are needed probably because getData() returns an untyped list. Adding instanceof checks at each call site would only add more noise. The better fix is to give the adapters typed getters, so the compiler checks the element type and the casts can be dropped. I still need to check that each adapter's getData() really returns a list of the matching model. The same pattern appears in FormMycomcern, FormAttention, FormMinemyvideos, FormVideoPlay2 and FormSearchOrder, so those call sites should be cleaned up in the same way.

The logic itself must not change. The pos - 1 offset for the pull-to-refresh header stays, and user_id must still parse as a decimal int. A test should confirm that tapping the row at position 1 still sends data index 0's user id with REQ_FORM_PERSON_PAGE. It should also confirm that a tap on the video page still sends that row's videoid through REQ_VIDEO_CLICK with type 1.